The shared holder that passes the native ad loader from the adapter to its load callback is typed as holding anything. Every use then needs a manual cast to ATNative. The holder should carry the real ad type, so misuse fails at compile time and the casts stop cluttering the ad code.

Today DownloadedSongsAdapter creates a Ref.ObjectRef<Any?> before building the ATNative, so that NativeAdLoadCallback can later reach the instance. The adapter then casts adRef.element to ATNative twice, once for setLocalExtra and once for makeAdRequest. The callback does the same cast inside a null check before calling getNativeAd. These casts are unchecked at compile time: if anything other than an ATNative ever lands in the holder, the failure would only appear as a ClassCastException at runtime. I want to narrow the holder to Ref.ObjectRef<ATNative?> in both the adapter and the callback's constructor parameter, since the two must agree.

With the type narrowed, the callback can use a safe call, adRef.element?.getNativeAd(). That keeps the existing behaviour when the holder is empty: nativeAd is null and the empty view is still added. In the adapter the element is assigned just before use, so a non-null assertion fits better than a cast. Behaviour should not change. A test should confirm that the callback with an empty holder still adds the view without rendering anything.